The features screen builds its NSC IX and KVP instruction text from shared constants whose names do not match the certificates they describe. The NSC IX lines read values named after KVP, and the KVP lines read values named after a generic "time deposit". The code even needs a comment to explain the mismatch. Anyone updating rates or terms can easily edit the wrong certificate. The values should carry names that match the certificate they belong to, both on this screen and in the calculator, with no change to any figure or text that users see.

Today the NSC IX section formats its strings from NscKvpFragment.kvpFaceUnit, kvpMaturityFactor, kvpMinAmount and kvpInterestRate (100, 236.60, 1000, 8.8). A comment has to point out that these KVP constants really fill the NSC IX items. The KVP section then takes timeDepositYears, timeDepositMonths and timeDepositMinAmount. It works out a total term in months (10 × 12 + 4 = 124) and passes that total first, followed by the years and the months. The numbers are right. The naming is off by one certificate, which is what makes edits risky.

I'd rather fix the names at their source than add more comments. The fragment renames the NSC IX values to an nsc9 prefix and moves the kvp prefix onto the former time-deposit values. In the fragment that covers the public statics, the private caps, factors, rates and amount lists, and the local unit factors in calculate(). This screen then reads the matching names, and the explanatory comment can go. The tricky part is that kvpMinAmount survives as a name but changes meaning. It used to be the NSC IX minimum and now becomes the KVP minimum. Both happen to be 1000, so a reference I miss would still compile and still show the same number today. It would go wrong silently the first time one value changes. Every use of the kvp* and timeDeposit* names across the project needs a look, not only these two files.

A test should pin the formatted output. The NSC IX items at positions 1 and 5 should show face unit 100 with factor 236.60, item 2 the minimum of 1000, and item 4 the rate 8.8. The KVP item 0 should show 124, then 10, then 4, and item 1 the minimum. Ideally the test also changes one certificate's constant and checks that only that certificate's text moves.